The portrait event factory still depends on the analytics event class at its old package location and on the builder's old two-argument `build` call. The analytics module has moved that class and now builds a name-plus-value event differently, so this factory no longer compiles. It must build the same four portrait events, with unchanged names and parameters.

Today `PortraitEventFactory` imports `AnalyticsEvent` from `app.analytics`. Each of its four methods creates an `AnalyticsEvent.Builder()` and calls `build` with a fixed event name and one string: a portrait id, a colour position or a colour id. The analytics class has probably moved to the `analytics` package, and its builder's single-value method is probably now called `buildWithValue`. I still need to confirm that signature in the analytics module. Either way, this object has to follow the class to its new home.

The smallest fix is to change the import and switch each call to `buildWithValue`, leaving the event name strings exactly as they are. The file's own comment warns that changing a name changes what analytics records. I considered wrapping the builder in a local helper, but with only four call sites that adds indirection for no gain. Other callers of the old import or of `build` elsewhere in the project probably need the same update, and I should search for them. A test should check, for each factory method, that the resulting event carries the expected literal name and the passed-in value unchanged.